The translate-bar test checks the language labels after a swap against the hard-coded English strings "Russian" and "Kazakh (Cyrillic)". It breaks whenever the label wording or the device locale changes. It should check the swapped labels without depending on any particular English text.

The test types "привет", taps iv_change_language, and then compares tv_rl and tv_tl to fixed English literals. Those labels are probably filled from string resources. So the test really depends on one translation and one locale, not on whether the swap happened. If the resource text changes, or Robolectric runs with a different qualifier, the test fails even though the swap works. The fix is to resolve the expected values through host.ime.getString with R.string.setting_language_russia and R.string.setting_language_cyrillic. That ties the test to the same resources the bar uses. I still need to check that these are the resources the bar uses for those two languages.

The rest of the flow stays as it is: pressing enter and waiting for "сәлем" still proves the direction actually flipped. In the same pass I'm adjusting the settings grid test, which expects different activity launches for the font-size item. Its PushHelper import and the action-type check go away.